When setting up the default applist profile fails with a database error, the user sees a warning toast, but the database is left open. It should be closed whether initialization succeeds or fails, so a failed first run does not leave a database connection open.

Today the runnable creates an AppDatabase inside the try block and opens it. It then clears the profile, adds this app, the settings apps and the market package, commits, and only then calls close. If open, clear, add or commit throws SQLiteException, control jumps to the catch block. That block shows the toast and never reaches close, so the database stays open. The initDefaultProfile method in MainActivityFrameWork has the same shape and needs the same fix, along with its doc comment.

I'll move close into a finally block. That requires building the AppDatabase before the try so it is in scope there. The catch block and its toast stay unchanged, and the later showDialog(5) still runs after the try. There are two consequences to check:
- close will now run even when open itself failed, so AppDatabase.close probably has to cope with a database that was never opened. That still needs a look.
- The constructor now sits outside the try. If it can throw SQLiteException, that exception would escape rather than produce the toast. It is probably cheap, but I should confirm.

A test should force an SQLiteException during add or commit and assert three things: close is called, the toast appears, and dialog 5 is still shown.